When the CSV export fails partway through, for example on an I/O error while writing a row, the underlying file writer is never closed. That leaks a file handle and may leave the file locked or incomplete. The writer should be released whether or not the write succeeds.

The CSV writer opens a FileWriter on a path built from the app's external folder and the filename. It appends the filename, a newline, the header titles and then each entry of the list, each followed by a newline. Only after all of that does it flush and close. Any exception thrown by an append, or by the flush itself, jumps straight to the outer catch. That catch only logs the localized message, so close is never reached and the handle stays open until garbage collection, if it is ever reclaimed.

I'll wrap the writer in a try-with-resources block inside the existing try. Closing becomes automatic on both paths, and the outer catch still logs failures exactly as before. I prefer this to adding a finally with a null check and a nested try around close, because that is more code to say the same thing. I'm keeping the explicit flush. It is redundant with close, but it is harmless and keeps the write order unchanged. The output format and the success log message do not change. A test should check that a normal run produces the same file contents. It should also check that when an append throws, the writer is still closed and the error is logged, not propagated.